The test-drive booking code in TestDrive builds string copies of the year, day, hour and minute that are never used. The same kind of dead locals shows up across the app and adds compiler warnings and clutter. These should go, with booking behaviour left exactly as it is.

In TestDrive, two branches check that hours falls between 7 and 18 and that min falls between 00 and 59. Each branch then creates iyear, iday, ihour and imins with new Integer(...).toString() before calling mail(). Nothing reads those four strings afterwards; mail() takes no arguments. So they only allocate boxed Integers, use a deprecated constructor and trigger unused-variable warnings. The code comment already notes that any minute the picker delivers passes the min check. I am leaving that redundant condition alone, because this cleanup is only about dead locals.

I could turn them into String.valueOf calls or pass them to mail(). The second would change what the method does, so I am simply deleting them. The same sweep removes similar unused locals elsewhere, such as vehiclename, totalSize and the spare HashMap and Vector instances. Their constructors have no side effects, so nothing else should need to change. A test should confirm that mail() still fires only when the hour and minute checks pass.